The playlist manager no longer matches the current Playlist API. The playlist loader and expander have been reworked: the loader's open, read and write calls and its timestamp field, and the expander's addTracks call and its key, url and type header fields, are gone under those names. Expanding a playlist from resources, loading a saved playlist with its age check, and saving a playlist should all keep working against the reworked API. An expanded playlist should still keep its title, description and whatever header settings the playlist now carries, so expansion does not silently drop metadata.

Today the expansion path builds a PlaylistExpander from the current playlist's id and key. It copies title, url, description and type onto the expander, calls addTracks with the four resource arrays, then calls build. If the expander was cancelled in the meantime, the status becomes CANCELLED_EXPANDING. loadPlaylist records the time first and calls loader.open. If the loader is neither cancelled nor failed, it computes the age as that time minus loader.timestamp. When maxAgeMillis is positive and the age is negative or larger than the limit, it marks STALE. Otherwise it calls loader.read, sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. Saving calls loader.write, sets SAVED and broadcasts.

The Playlist class no longer offers these names. The expander is now driven through expand, and the loader through load, savedAt, getPlaylist and save. The header fields have also shifted, so key, url and type probably have no counterpart any more. I could add aliases in Playlist to keep the old calls working. I would rather move every manager onto the same vocabulary, because the other managers are being moved onto expand, load, savedAt and getPlaylist in the same way. For the constructor's second argument I pass the title, as those managers do. For the copied header I use metadataCacheEnabled and category, which exist on the playlist, together with description and title. This is not a one-to-one rename of url and type, since those fields appear to be gone.

The behaviour around the calls should not move. The age is still taken from a time read before loading, the comparison against maxAgeMillis is unchanged, and a max age of zero or less still skips the check. A cancelled or failed load still returns without changing the status. The cancellation check after expand and build stays in place, and the comment that refers to addTracks needs to say expand instead. Other users of the old loader and expander names probably need the same update, and that still needs a look.

Tests should pin down several things. An expanded playlist carries title, description, metadataCacheEnabled and category. A savedAt older than the max age, or in the future, yields STALE. The fresh path returns getPlaylist's result with status FRESH. Saving ends in SAVED with a broadcast. A cancel during expand ends in CANCELLED_EXPANDING.